When the track info loader comes back with no pending track, for example after it is restored without one, it just disappears and the user gets no explanation. The loader should still close, but with a toast that tells the user something went wrong. The stream info lookup should also react to its error statuses instead of handling only a successful result.

Today the stream branch builds a StreamInfoTask with an anonymous TrackInfoTask.Listener. Its onTrackInfo only forwards to showTrackInfo(item, shoutcastInfo). When pendingItem is null, an anonymous Runnable posted on the handler calls removeDialog(TRACK_LOADER_DIALOG). It shows nothing, so the dialog vanishes silently. The null-item path also logs the "Error (AudioItem null)" analytics event.

I want both callbacks to be standalone classes, Audio39302$16 and Audio39302$19, whose names are unclear but which already exist alongside the activity. Audio39302$16 becomes a TrackInfoTask.Listener. It forwards onTrackInfo to the activity, and in onError it stores the URL on the activity only for statuses -3 and -1, ignoring the rest. Audio39302$19 is posted in place of the inline runnable and closes the loader with a toast. Because the listener lives outside the activity, showTrackInfo can no longer be private and becomes package-private. Audio39305 has the same silent-removal runnable, so it gets the same treatment with Audio39305$19. A test should check three things. A null pendingItem should remove the dialog and show the toast. A successful lookup should reach showTrackInfo with the right item. onError should keep the URL only for -3 and -1.